When a week-problem exercise stores a height for its question image but an empty width, the listening practice screen and the week-problem video screen do not lay out the question image properly. In that case both screens should fall back to the default image height of 260, so the question image still shows at a sensible size rather than breaking or disappearing.

The sizing code for the question image in PracticeListenActivity (iv_title_body) and TheWeekProblemVideoActivity (iv_image) probably works out the height from the exercise's stored width and height, scaling one against the other. With an empty width string there is nothing to scale against, so parsing it probably throws or yields an unusable size. I don't want to guess an aspect ratio or use the stored height of 300 on its own, because without a width that number has no reference. When either dimension is blank, the view should get the same default height (260) that the screens already use when no size is known. The check has to go in both activities, and probably into a shared helper, so the two screens can't drift apart.

The test saves an ExercisesBean with width "" and height "300", opens PracticeListenActivity with mChecklistId set, then TheWeekProblemVideoActivity with checklistId, Position 1, isfinished "0" and a code name set. On each screen it asserts the layout height is 260. That pins down both the fallback value and the fact that setup no longer fails.